The code still casts the result of findViewById to TextView, ImageView or Button at many call sites. In this activity the casts sit on the two dialog buttons, the title view and the image view, and the same pattern runs through the other activities. These casts are redundant under the current SDK, where findViewById is generic, and they clutter the code and cause lint warnings. We want them gone without changing behaviour, so the code stays tidy and the warnings stop.

In MapViewActivity, the two dialog buttons are found by R.id.Caeskuqpn7dazyqa and R.id.zirgaop. Each is cast to Button only so that setOnClickListener can be called on it. The title view and the image view are cast to TextView and ImageView before being assigned. The project probably compiles against an SDK where findViewById returns a generic T extends View, which makes every one of these casts redundant.

For the button listeners there is no need for a typed target at all. setOnClickListener is declared on View, so I call it straight on the findViewById result. That also leaves the Button import unused, so I drop it. For titleView and the local iv, the assignment target is already typed, and type inference supplies TextView and ImageView. I could keep the casts and just suppress the warning, but removing them is cleaner and matches what the other activities are getting. This is a compile-time change only, so nothing happens differently when the code runs. A wrong layout id would still throw a ClassCastException at the assignment, just as the explicit cast did. The existing "null" handling for missing extras in the title and image path also stays as it is.

The same cleanup applies to MainActivity, both MapLoadingActivity variants, PrivacyActivity and the remaining files. In each one I should check whether the Button import is still used afterwards. A build that compiles cleanly with no unused-import warnings is the main check. A quick run that opens each dialog and taps both buttons confirms nothing changed at runtime.